The app-start printout lists the texts visible on screen, but the bottom navigation bar shows only the selected item's label. Anyone reading the output therefore cannot tell which sections the bar offers. The printout should also name every item in the bottom bar.

AppStart currently starts the activity and prints each string that AppTestSupport.visibleTexts returns for the decor view. The bottom bar labels only its selected item, so the other destinations never reach the output. To see what the bar offers, the printout has to name all of them.

I will not try to make the labels visible or change visibleTexts. I will look up the BottomNavigationView by R.id.bottomBar and read its Menu, which holds every item's title whatever the label mode is. The titles go on one line after the visible texts, each in brackets after a "Bottom bar:" prefix, with a short comment saying why. The cast assumes bottomBar is a BottomNavigationView in this layout, which is probably true because the activity test imports the same class. I need to add imports for BottomNavigationView and Menu. Any check on this should confirm that every menu title appears, including the titles of unselected items.